When some of the quiz, practice or doubts tabs are turned off for a user, the bottom bar and the swipeable pages drift apart. Swiping highlights the wrong (sometimes hidden) bar item and shows the wrong toolbar heading, and tapping a visible bar item opens the wrong page. Bar and pages should always agree, whichever tabs are visible.

Separately, the "what's new" check on this screen and on the homepage keeps listening to the whole database. It re-runs on every change anywhere and is often never detached. It should read once and be cleaned up reliably when the screen is destroyed.

Right now onCreate builds fList conditionally. Dashboard and stats are always there, and quiz, practice and doubts are added only when their Prefs flags are true. When a flag is false, the matching BubbleToggleView is hidden but stays in the bar, so the bar always has five slots. Despite this, onPageSelected hands the pager position straight to setCurrentActiveItem and uses it to choose the heading and button visibility. The bar's navigation listener also hands the bar index straight to setCurrentItem. This only works when all five pages exist. With quiz off, pager page 1 is Practice, but the bar highlights the hidden quiz slot and the toolbar says "Quiz". Tapping stats, bar index 4, asks for a pager page that does not exist.

I'll record, as each fragment is added, which bar index it belongs to in a list parallel to fList. In onPageSelected I look up the tab for the position and base the highlight, the showcase flags, the button visibility and the heading on that tab. The nav listener goes the other way with indexOf. I considered always adding all five fragments and disabling the hidden ones, but that would let users swipe onto pages they should not see. A list kept next to fList stays in sync without extra effort, because both are filled in the same branches.

One edge case is indexOf returning -1 when a bar index has no page. That can only happen for a hidden item, which the user cannot tap, so I'll accept it, though it's worth keeping in mind. The comment about pages passing unchanged between pager and bar is now wrong and needs rewording.

The "what's new" code attaches postListener to the root reference of a specific database instance with addValueEventListener. The listener therefore fires on every change anywhere in that database, not once. onDestroy removes it only while "firstvisit" is true, and it removes it from FirebaseHelper.ref, which is probably not the reference the listener was attached to. So the removal likely does nothing and the listener outlives the activity. The check only needs one read, so I'll switch to addListenerForSingleValueEvent. I'll keep the reference it was attached to in a field, and in onDestroy remove the listener from that reference whenever both it and postListener are non-null, with no Prefs condition. Removing a listener after the single read has already fired should be harmless. If the activity dies before the read returns, the removal stops a late callback from trying to show a dialog on a dead activity.

HomepageActivity has the same pattern. There I'll make the same single-read change and remove the listener from the same database root it was added to, and drop the FirebaseHelper import there since nothing else in that class needs it. In this file I still need to check whether FirebaseHelper is used anywhere besides onDestroy before deciding about its import.

A test should cover onPageSelected with quiz disabled. Pager position 1 should activate bar item 2 and show "Practice", and the last pager page should activate bar item 4. Tapping bar item 3 should select pager page 2 with quiz off, and page 3 with all flags on. For the listener, the test should confirm a single onDataChange call even when the database changes again, and that onDestroy removes the listener from the stored root reference regardless of "firstvisit".